When an episode is playing and the screen turns off, nothing appears on the lock screen, so the listener has to unlock the phone just to see or pause what's playing. While playback is active, the player should come up over the lock screen showing the current episode.

BroadcastDispatchReceiver switches on the incoming action. The cases handled here close the player on certain events and return, and any other action falls into the default branch and is ignored. So a screen-off broadcast reaches the receiver and nothing happens. I'm adding an ACTION_SCREEN_OFF case. It reads audioPlayerService.player and checks that it is non-null and that currentPlayer.isPlaying(). Only then does it start AboveKeyguardActivity from the service, with FLAG_ACTIVITY_NEW_TASK (required because the context isn't an activity) and the current episode as an extra. A paused or absent player must not open the screen. I'm not checking the episode itself for null here.

Other pieces still need a look. The receiver has to be registered for screen-off, which only works through dynamic registration. The activity needs its show-over-keyguard setup and a manifest entry. The test should send ACTION_SCREEN_OFF while episode 1001 plays, then assert the lock activity starts with the right title and that its play/pause button toggles the service's player both ways.